When a phone is on mobile data rather than Wi‑Fi, the add-device Wi‑Fi settings screen can fill the network name field with the carrier's extra info, such as an APN-like string, instead of a Wi‑Fi SSID. The field should be prefilled only when the phone is really connected to Wi‑Fi.

In AddDeviceWifiSettingActivity, the screen gets the active network from ConnectivityManager. If that network is non-null and connected, it reads getExtraInfo() and uses it as the Wi‑Fi name, removing the surrounding quotes. The check never looks at the network type. On a Wi‑Fi connection the extra info holds the quoted SSID, but when cellular is the active network the extra info is probably some carrier or APN text. That text then ends up in the SSID field as if it were a Wi‑Fi name.

The smallest fix is to also require networkInfo.getType() == ConnectivityManager.TYPE_WIFI in the existing condition. I keep the extra-info read and the quote stripping as they are, so Wi‑Fi behavior does not change. I am not switching to WifiManager or the newer network-capabilities API here. That would be a larger change with its own permission rules on recent Android versions. With the added check, a cellular-only connection leaves the field unfilled. A test should pin down that Wi‑Fi still prefills the unquoted SSID, and that mobile data or no connection leaves the field alone.